Robolectric tests that run with native graphics sometimes abort the whole JVM with "Class not found: java/nio/..." when the app's bitmap loader threads decode images at the same moment. App.start() should leave the app ready so that these tests run reliably and do not crash at random.

App.start() takes the application from RuntimeEnvironment and calls ServiceHost.createServices on it. With @GraphicsMode NATIVE, which the new photo flipper test uses, Robolectric's native graphics set up their JNI constants the first time a call needs them, and that setup has no lock. The app's bitmap loader threads can reach that point together. When they race there, the lookup of a java.nio class fails and the JVM aborts, not just the test. I can't put a lock inside Robolectric, and forcing the loaders onto one thread would change the app under test. So the simplest fix is to trigger that setup once, on the main thread, before any service starts. I'll do it in start(), ahead of createServices.

The call that does this is probably a 1×1 ARGB_8888 Bitmap.createBitmap followed by copyPixelsToBuffer into a 4-byte ByteBuffer. The copy goes through the java.nio path that fails in the race. I need a comment explaining why this line exists, or someone will delete it as dead code. The flipper test, which opens photos that load bitmaps in the background, should then run without the JVM aborting.